When a TrueSTUDIO project has several build configurations and one of them has no Optimization Level option, the parser gives that configuration the level of an earlier configuration instead of the default. Separately, walking tool-chain option children crashes when a child node is not an element, such as whitespace text. Each configuration should get its own level or the default, and parsing should not crash.

In getOptimization, optLevel is declared once outside the per-configuration loop and starts as null. Once one configuration sets it, a later configuration without an Optimization Level option keeps the old value, and result.put(conf, ...) records the wrong number for it. I will initialise optLevel to the empty string and reset it to "" right after each result.put. That way the switch that maps the level to optValue falls to whatever the empty string yields, which is presumably the default branch; I still need to confirm that branch gives the intended default code. Using "" rather than null probably also keeps any string comparison or switch from failing on a null value. The comment explaining the carry-over has to be updated to describe the new behaviour.

In the two tool-chain option loops further down, each optionNode is cast to Element with no check. Child lists from the DOM parser can hold text or comment nodes, so that cast can throw ClassCastException. The following code already tests currentElement against null, so I will cast only when getNodeType() is ELEMENT_NODE and use null otherwise. Both loops need the same fix. Tests should use a project with two configurations where only the first sets a level, and check that the second gets the default. They should also use a tool-chain with whitespace between option elements and check that parsing finishes.